The certificates screen in the mine module no longer fits the reworked shared helpers. The logged-in user is now read through a property on UserUtil, and colours are resolved from a resource id rather than through a fragment-level getColor call. This screen should use those forms too, so it builds alongside the other mine screens. Its behaviour must stay exactly the same: same vip code and same white title.

When CertificatesFragment submits, it builds an emergency-contact entry and two VipLicences entries. The first is the driving licence, with type "2". The second is the ID card, with type "1" and an empty archive number. Each entry gets the vip code from UserUtil.getUser().vipCode. The title bar colour comes from getColor(R.color.white). The same calls appear in ReceiptCreateFragment, ReceiptModifyFragment and IdCardReLoadFragment, and those are moving to UserUtil.user and to a getColor() extension on the colour resource id. So the shared helpers have probably changed shape: UserUtil exposes the user as a property, and the fragment-level getColor no longer exists. That would leave this file's calls unresolved. I still need to check the helper definitions to confirm.

The fix is to switch the three vip code reads to UserUtil.user.vipCode and the title colour to R.color.white.getColor(). I'm not adding a local wrapper that recreates the old calls, because the sibling screens are adopting the new forms directly. In this file the title-bar navigation lambda ends with LogUtils.d. That means it doesn't need the explicit Unit that the receipt screens add after navigateUp. I should still check whether that lambda's expected return type has changed. A test should confirm two things. First, every submitted licence and contact entry carries the current user's vip code. Second, the title text is still rendered white.